The order tests and the partner tests each carry their own copy of the same camera step. It mounts storage, opens the camera, writes a small coloured PNG into the file the screen asked for, returns RESULT_OK, and pauses briefly. The copies have already drifted: only the partner one checks that the started intent is an image capture. I want one shared camera answer, so every test that takes a photo behaves the same way and checks the same things.

Today Orders.takePhoto and PartnerFixtures.takePhoto do the same steps. Each one sets ShadowEnvironment to MEDIA_MOUNTED, taps whatever opens the popup and then "拍照", takes the next started-for-result intent, and writes a 4×4 BufferedImage with pixel (0,0) set to rgb to the EXTRA_OUTPUT path. It then calls receiveResult with RESULT_OK and sleeps 5 ms so two shots get distinct timestamps. The only real differences are how the camera gets opened and that the Orders copy never asserts ACTION_IMAGE_CAPTURE. I move the shared part into TestServer as a static helper, because PartnerFixtures already extends TestServer and Orders already reaches into it. The caller passes a Runnable that opens the camera. That keeps the helper unaware of grids, slots and popups, while each fixture keeps its own tap sequence.

Both callers then shrink to a lambda. The Orders path also gains the intent-action assertion, which could expose a screen that starts something other than an image capture. That is a feature of the change, not a regression. TestServer needs imports for Environment, MediaStore, Uri, BufferedImage, ImageIO and ShadowEnvironment, and the fixtures drop the ones they no longer use. Orders probably still needs some of its other imports for the gallery code, so I trim only the ones the camera step used. The existing photo tests should pass unchanged. They should still see the chosen colour in the uploaded image, and two consecutive shots should still produce separate files.